SubDoHomework13Fragment casts the dialog callback value to Boolean before checking it. The homework fragments are being cleaned of redundant casts, and this file should join that cleanup so the code reads cleanly and warning-free. The behaviour when the dialog is answered must stay exactly the same.

In SubDoHomework13Fragment there are three dialog callbacks, each built with requireContext(), a title, a message and the returns label. Each one decides whether to call requireActivity().finish() by checking `it as Boolean`. The first finishes the activity when the value is false, and the other two finish it when the value is true. The neighbouring fragments are losing their casts too: DoHomeworkFragment drops `it as Fragment`, and SubDoHomeworkInfoFragment drops `as HomeworkDetailBean?` on detailData.value. That suggests the callback parameter in this file is probably already typed Boolean, so the cast adds nothing and the compiler flags it.

I will only take out the cast. The negation in the first callback stays, and so does the plain check in the other two, so which answer closes the screen does not change. Before I do this I still need to confirm that the dialog helper's lambda really takes a non-null Boolean. If it takes Any or Boolean?, these checks would not compile without the cast. The change has no runtime effect. If anything is tested, it should be that each dialog still finishes the activity on the same answer as before.